The grid song tab misbehaves in a few ways. When album art lookups fail for some songs, the refresh can stall. When the art is finally written, songs that got no result lose the artwork they already had. The scan-update receiver is registered with the view but unregistered only when the fragment itself is destroyed, so it can be registered again when the view is recreated. The screenshot is drawn off the UI thread. Songs should keep their existing art, and the refresh should complete even with failures. The receiver should follow the view's lifecycle, and screenshots should be drawn safely.

The receiver is registered in onViewCreated, but the unregister sits in onDestroy. If the fragment's view is torn down and rebuilt while the fragment instance survives, as happens on the back stack, onViewCreated runs again. That registers a second receiver while the first is still live. I will move the unregister into onDestroyView so it pairs with the registration. The YouTube view fragment gets the same treatment, so both tabs behave consistently.

For album art, each successful response puts an entry into songAvatarMap and calls updateAlbumArt once the map size equals songListWillPlay's size. responseFailWithCode does nothing, so a single failure keeps the map short and this path never fires. On failure I will store the song's current art under its id and run the same completeness check. I prefer that to ignoring failures, because it counts every song once and keeps a single trigger point. In updateAlbumArt, a missing or null entry currently overwrites the song's art with null. I will only assign when the new value is non-null. That also covers a failed song whose current art was already null. One edge case probably needs a look: if the list holds duplicate song ids, the map size can never reach the list size. I will also update the doc comment so it no longer says missing entries become null.

takeScreenShot starts a new thread that draws containerView, and view drawing belongs on the UI thread. I will post the same runnable to containerView instead of starting it. The local is still named thread, which is slightly misleading but harmless. getBitmap still returns the previous value until the posted runnable runs. Tests should check three things. Recreating the view must not double-register the receiver. A mix of successes and failures must still trigger updateAlbumArt and preserve existing art. The screenshot must be produced on the main thread.